The contact-type spinner listener still reads the spinner through a binding property that no longer fits the view holder's binding, and throws an unclearly named exception type on unknown items. It should build, read the spinner that is actually bound, and fail with a standard, readable exception.

Right now, when the holder's `bindingAdapterPosition` is not `NO_POSITION`, `ItemSelectionListener` reads the selected item from `viewHolder.binding.typeSpinner`. It maps "PHONE" and "EMAIL" to `ContactType`, stores the result in `contact.type` and calls `applyContactType`. For any other item it throws `em.i_2`, whose meaning is unclear. The adapter in this same pass is dropping `em.i_2` in favour of `IllegalStateException`, so I will do the same here. That keeps the error type consistent and the "Unrecognized spinner type: …" message unchanged.

The holder's binding probably exposes the spinner only through its generic `content` view now, so I'll cast `content` to `Spinner` in both places that read the item. I need to confirm that `content` really is the spinner for `ContactViewHolder`, because otherwise the cast fails with a `ClassCastException`. Tests should cover three things: PHONE and EMAIL each set the type and apply it; any other item throws `IllegalStateException` with that message; and `NO_POSITION` leaves the contact untouched.